The save handler for the speed-plus-time set row still depends on the old speed-spinner view holder, and its warning toasts go through a different helper than the other set save handlers. The set adapter is moving to holder types named for each row's fields, with one shared toast helper. This listener, and the text watcher that shares its holder, must follow, or the adapter stops building. The save checks and their messages should stay as they are.

SaveSetClickListener5 takes an ExerciseSetAdapter and a SpeedSpinnerViewHolder. On click it reads the row position from the view tag and fetches the ExerciseSet. It rejects the "Select Speed" placeholder in speedSpinner, then rejects an empty or "0" distanceInput with "Enter valid time". Both warnings go through CommonUtils.showColoredToast with colour id 2131099730. The new handlers for the other row types (distance, reps, distance-time, exercise-reps) all take holders named after their fields and call StringOps.showColoredToast. This one is left on the old names. I will switch the field and constructor parameter to TimeSpeedViewHolder, and route both toasts through StringOps.showColoredToast with the same arguments.

I am keeping the current raw getText().toString() comparisons. I am not moving to the trimmed-text helper the other handlers use, because that would change which inputs pass, and this task is only about the rename. SetTextTintWatcher holds the same holder, so it takes the same type change. The adapter's view-holder creation and binding, where these listeners are built, probably also needs a look so it passes the renamed holder. A test should confirm that the placeholder speed and an empty or "0" distance each still show their toast without saving.